Several producers and lambdas hand back a project-local unit singleton, `UnitValue.INSTANCE`, where Kotlin callers expect `kotlin.Unit`. These include the kinded `SwitchLambda`, the draw op, the composable bodies, the playback and settings tasks, and the flow closer. The mismatch matters wherever a result or signal crosses into Kotlin code or Compose and coroutine APIs, which may compare against or rely on the standard unit object. Every one of these places should use Kotlin's own `Unit` instance for returns, state writes and signals, so behaviour matches what Kotlin code assumes.

Today each branch of `SwitchLambda.invoke` that exists only for its side effects ends by returning `UnitValue.INSTANCE`. That covers cancelling the holder's job, the refresh, marking `needsUpdate` on the lookahead delegate, cancelling the item handle while inactive, entering the managed values store, the traced section, and the subcompose remeasure block. The default branch also writes `UnitValue.INSTANCE` into the trigger's `setValue` before returning it. The same pattern runs through the other task and lambda classes, and `FlowCloser.close` signals the channel with it.

I think the cause is simply that the project routes unit through its own holder rather than `kotlin.Unit`. Some classes already declare locals as `kotlin.Unit` and assign `UnitValue.INSTANCE` to them. So the type is probably compatible already, but the instance is reached through an indirection nobody needs. A Kotlin caller that tests identity against `Unit`, or a state object that compares new values with old ones, should see exactly the standard singleton. I want to check that the two really are the same object, because if they are not, the default branch's trigger write could behave differently from before.

I could keep `UnitValue` and change only what its `INSTANCE` points to. That would be smaller, but it leaves an indirection that every reader has to follow. Using `kotlin.Unit.INSTANCE` directly states the intent at each site and removes the dependency, so I will import `kotlin.Unit` and reference `Unit.INSTANCE` everywhere.

Because these classes live in package `unnamed`, I must make sure no type called `Unit` exists in that package. If one does, the single-type import wins inside these files, but other files could still resolve `Unit` differently. Where a file already writes `kotlin.Unit` in full, the new import is redundant but harmless. The return values themselves don't change shape. The branches that return a boolean, an `InputMethodManager`, a `BaseInputConnection` or a `ProvidedValue` stay as they are. Files that stash the unit in a local, such as `DeferredAction`, `TextBitmapTask`, `PlayerControlAction`, `RecorderTask` and `ComponentFactory`, need their initialisers updated as well. More files outside this set probably use `UnitValue` too. I need to search the whole project for remaining references, and only remove `UnitValue` once nothing points at it.

A test should call each side-effect kind of `SwitchLambda`, and the other tasks, with a suitable payload. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, not merely equal. For the default kind it should also check that the trigger ends up holding `Unit.INSTANCE`, and for `FlowCloser.close` that the channel receives that same instance.